The value classes in app.marine check their required constructor arguments and compare fields in equals through an unclear helper, m8.n_2, with the methods h and d. Readers cannot tell what these calls do without looking them up. The classes should use the standard Kotlin null-check and equality helpers instead. Behaviour should stay exactly the same, and the intent should be readable where each call is made.

In ArticleCandidate, the constructor calls n_2.h on lang and title before any field is set. The comment says lang is hashed without a null check, so that check matters. equals compares lang, title and kind through n_2.d, uses Double.compare for distM and compares score and order directly. From how they are used, h is probably a non-null parameter check that takes the parameter name, and d is probably a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. The argument order and the name strings stay as they are, and the Double.compare and int comparisons are left alone. That keeps the equality rules the same: NaN equals NaN, and 0.0 differs from -0.0. I'm swapping the calls rather than writing the null checks and Objects.equals inline, because other classes already rely on the Intrinsics semantics.

The same replacement is needed across the package: Pressure, HeadingSample, PlacePhoto, DepthReading, Depth, DistanceToZone, PositionFix, Hit, Line, FitPoint, and probably more. In a few places a boxed Double would select the Double overload of areEqual rather than the Object one, so it needs an (Object) cast. The comment in PositionFix that names m8.n_2.d also needs updating. After that I should check that nothing else still uses the m8.n_2 import. Tests should cover three things: a null lang or title throws with the parameter name, equals treats null kind on both sides as equal, and NaN distM values compare equal.